The view binding classes in this project do not agree on how they look up child views. Each one imports a `ViewFinder` helper from a different package (`bindingutil`, `views`, `viewbinding`) and calls it under a different method name (`findView`, `find`, `findChildViewById`). This fragment binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so that they match what the official tooling expects. Behaviour stays the same: the first missing view is still reported by its id.

Right now `FragmentTypeOfChatRoomListBinding.bind` finds five children with `bindingutil.ViewFinder.findView(rootView, id)`: `ll_chat_room_dynamic`, `progress_activity`, `recycler_chat_room_list`, `recycler_dynamic` and `tv_type`. Each result is cast to its view type. Before each lookup the method sets `id`, and a null result breaks out of the `missingId` block, so the first absent view is the one reported. The trouble is not in this file alone. Sibling bindings pull `ViewFinder` from `views` or `viewbinding` and call `find` or `findChildViewById`, so the same job runs through three packages and several method names. It is unclear which of these helpers are still meant to be kept.

I could make every binding share one of the existing `ViewFinder` variants, but that would still leave a homemade helper with an unclear home. `androidx.viewbinding.ViewBindings.findChildViewById` comes from the same artifact that provides the `ViewBinding` interface these classes already import. So I swap the import and each call site, and keep the explicit casts, the order of `id` assignments and the `break missingId` structure exactly as they are. That keeps the reported id the same.

The other bindings need the same swap, and some of them are not listed here. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I should grep first. A test should inflate a layout with one id missing and check that the exception names the first missing id. It should also check that a full layout binds all five fields.